The generated-style binding classes, this web-view-with-title binding among them, talk to the data binding library through one-letter names: `ViewDataBinding.e`, `l(...)`, `i()`, `g()`, `m(...)`, `r(...)`, `c()`, `d()`, a field `k` and a field `e`. Nobody can tell what these calls do without guessing, and they do not line up with the library's public API.

These classes should use the library's real, documented names throughout. That would let them read like ordinary binding code, override the correct base methods, and be maintained and checked against the actual library.

Right now this class builds its include table with `ViewDataBinding.e(5)`, fills it through `a(...)`, and maps views with `ViewDataBinding.l(...)`. It takes an `androidx.databinding.e` as its component. Its overrides are named `i()`, `g()`, `m(...)`, `r(...)` and `c()`. In the constructor it sets `child.k = this` on each included binding. The bind step reads a field called `e` and ends by calling `d()` on the header and the footer. Comments and parameter names still explain the roles: a full refresh, a pending check, field changes, the lifecycle owner and the bind itself. Because of that, I can map each short name onto a real library member without much doubt. Why the short names exist is unclear, and it doesn't matter for the fix.

The problem is that this code only makes sense against a library that uses those same short names. I want every reference to use the public data binding API:
- `IncludedLayouts` with `setIncludes`, and `DataBindingComponent` with `mapBindings`.
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner` (which takes a `LifecycleOwner`).
- `executeBindings`, `requestRebind` and `mRoot`.

The renamed methods all carry `@Override`. That is useful, because the compiler will reject any name I get wrong instead of quietly adding a new method that nothing calls.

Two of the swaps are more than renames. Writing `child.k = this` reaches into another binding's field. I plan to call `setContainedBinding(child)` instead, which probably records the containing binding through the supported path. The calls to `d()` on the children become `executeBindingsOn(includedHeader)` and `executeBindingsOn(includedFooter)`. That probably routes each child through the library's own pending-binding logic instead of a raw call. I need to check that this keeps the behaviour the existing comment describes, where both children are run on every pass even when only their own bit was set. If `executeBindingsOn` skips a child that has nothing pending, that is a small behaviour change I should confirm is acceptable.

I could keep the short names and just add comments, or put a thin adapter between this class and the library. Neither gets rid of the mismatch with the real API. An adapter would also spread the confusion across more code. Doing a straight rename to the library's names is simpler and can be checked by the compiler.

This cannot be done in this file alone. The other binding classes use the same pattern: the lesson habit select, recorded video list and blue reason bindings, and further ones. They need the same rename, or the build breaks where they share types. The superclass `WebViewBinding` and the other base classes probably need a look too. Their constructors and fields, such as `includedHeader` and `includedFooter`, must still fit the super call. Anything that calls the old short names from outside should be searched for. The slot numbers, the local field count of 2, `pendingFlags = 4`, and the id mapping (0 for the footer, 1 for the header) stay the same.

A test should build this binding on an inflated layout. It should then check the following:
- After construction, `hasPendingBindings` is true until the bindings run.
- `invalidateAll` also invalidates both included bindings.
- `setLifecycleOwner` passes the owner down to the header and the footer.
- `executeBindings` sets the footer flags, clears the header flag, and applies the license title string to the header.
- `onFieldChange` with id 0 and id 1 goes to the footer and header handlers respectively.